The screen lifecycle methods have misleading names. onHide loads resources, onShow disposes, onExit paints, onPaint starts timers, onEnter stops them, and handleEvent builds the soft-key menu. Dialogs also carry an extra forwarding layer under a second set of names. Each hook should be named for what it actually does, so screens are readable and new ones are written correctly.

In this class the hooks already show how wrong the names are. onHide refreshes Settings and loads the matches and rules. handleEvent resets and fills the ContextMenu with the update and back actions. onShow cancels MainCanvas alarms when the list is not a tournament. onPaint, onEnter and onUpdate are empty here, but in ScreenTicker the same pair starts and cancels a Timer, and in GameContext onUpdate nulls images. The dialog base class, ScreenNavigator, already gives these calls honest names (initLayout, saveState, onResume, onPause, releaseImages, getNavFlags) and forwards the lifecycle hooks to them. Instead of copying that two-layer scheme, I rename the abstract methods in BaseScreen itself to load, dispose, releaseImages, start, stop, paint, setUpMenu and getNavFlags. That lets the forwarding layer in ScreenNavigator go away.

For this file this is a pure rename, and behaviour must not change. Every subclass and every caller of the old names has to be updated, including the canvas code that drives the lifecycle, which still needs a look. ScreenNavigator also drops its dialog-level initLayout, saveState and pointer indirections, so its subclasses and the pointer handling also need checking. Comments that mention the old names must follow. A test should confirm that MatchSetup still loads its matches and cancels alarms only for non-tournament lists.